Two problems in the SDK's startup. If the init parameter string contains a pair without "=", parsing stops at that pair and every setting after it is ignored. Each new InitView also adds its own activity lifecycle listener, so activities get recorded in ActivityStack more than once and the float logic runs several times. Malformed pairs should be skipped without losing the rest, and the app should have one lifecycle listener however many InitViews are created.

The parameter loop splits each pair on "=" with a limit of 2 and then reads p[1] directly. A pair with no "=" gives a one-element array, so p[1] throws. The catch sits outside the loop, so every pair after the bad one is dropped, and isUpdateRequired and initParam keep whatever values they had before. Wrapping each iteration in its own try/catch would work, but the failure is predictable. Checking for fewer than two parts and skipping that pair is simpler and keeps the existing outer catch for real errors. Empty values such as "key=" still produce two parts and go through as before.

lifecycleCallbacks is an instance field, and registerCallbacks registers it on the Application. A second InitView therefore adds a second listener, and every onActivityCreated pushes the activity onto ActivityStack again. I will make the field static so all instances share one object. I will also unregister it right before registering it; unregistering a listener that was never added should simply do nothing. That avoids keeping a separate "already registered" flag. Because the field becomes static, I still need to check that the callback body uses no InitView instance members. Tests should cover a parameter string with a bad pair in the middle, where the pairs after it must still apply, and creating InitView twice, where each activity must appear in ActivityStack once.